The plangebied of a Structuurvisieverklaring_P (and likewise of Structuurvisiegebied_P) comes back only as a raw DOM Element. Callers have to dig through org.w3c.dom themselves to read things like the plangebied's naam, and they cannot build one as an object. The plangebied should be exposed as a proper bound, typed property, and it must still round-trip through unmarshal and marshal intact.

Right now StructuurvisieverklaringPType keeps plangebied as a single Element annotated with @XmlAnyElement, next to begrenzing, which is a List<Element> under the same annotation. Because plangebied is untyped, JAXB never binds the nested Structuurvisieplangebied_P content. The getter hands back a bare Element, and its comment notes that it can be null. My plan is to drop the any-element annotation from plangebied and type it as StructuurvisieplangebiedPPropertyType, with the getter, the setter and their javadoc changed to match. The getter can still return null, because no default value is created. begrenzing stays a raw DOM list, and its comment needs rewording so it describes only begrenzing. StructuurvisiegebiedPType gets the same treatment.

One thing to watch is that a class holding two @XmlAnyElement properties is awkward, so narrowing it down to one helps. I also need to check that StructuurvisieplangebiedPPropertyType exists and is registered in the ObjectFactory context, and that propOrder still fits. A round-trip test should unmarshal a structuurvisie object that carries a plangebied and two begrenzing elements, marshal it, read it back, and then check two things: plangebied.naam equals "Structuurvisie Utrecht", and begrenzing still holds two elements whose MultiSurface ids are b1 and b2.